Several public settings and state fields on the midlet are named for things they do not hold. The one named like a key code actually holds the game's tick delay, which is picked from the speed table by difficulty. The one named like a URL holds the player's typed name. The pair named for speed actually hold the number of rounds and its upper bound. This makes the menu, level screen and tests hard to read and easy to misuse. I want these fields named for what they mean, with gameplay, the option bounds and the saved-settings format behaving exactly as they do now.

Right now `Midlet.keyP` is declared as `'P'`, but `loadSettings` and the difficulty left/right handlers in `Menu` overwrite it with `speedLevels[difficulty]`. `LevelScreenTest` sets it to 1000000 to stop timed ticks, so it is plainly the tick delay. `pendingUrl` is the buffer the input menu edits. It is appended to, trimmed on backspace, cleared on back, and passed to `addRecord` and `addSave`, and `setLevelIndex` fills it from `saveNames`. So it is the player's name. `maxSpeed` is the rounds option: it is clamped to the range 1..`maxSpeedDefault` in both the menu and `loadSettings`, and `LevelScreen` compares `player.level` against it to end the game. The names do not match these uses and mislead anyone reading the code.

I'll rename all four outright rather than add correctly named fields alongside them. Parallel fields would have to be kept in sync, and a missed write would split them. The new tick-delay field starts at the plain number 80, which is the numeric value of `'P'`, so the start-up value does not change. `keyP2` really looks like a key code, so I leave it alone. `siteUrl` is a separate static that I don't touch here. The settings record still writes difficulty, the sound flag and the rounds byte in the same order, so existing saved data still loads.

Every reference has to move together: `Menu`'s input, backspace, submit and option handlers, `LevelScreen`'s save, continue and end-of-game check, and `loadSettings`/`saveSettings`. The tests have to move too, both `LevelScreenTest` and this menu test. Other callers may exist, and a full build will catch any I miss. Also in `Midlet`, `addRecord` should go to the scores screen after saving instead of back to the start screen.

In `MainMenuTest` the assertions keep their meaning and only the names change. Difficulty is bounded at 5 and lands on 3 with `speedLevels[3]` as the tick delay. Rounds clamp at 1 going down and at the maximum going up. After `loadSettings` reloads, difficulty is 3, the tick delay matches, and rounds is one below the maximum. In the name-entry tests, typing gives "BD", back clears it to "", and the quick-start and continue paths leave "T" and "WOLF" in the name field.